The self bag drop connection keeps no record of the claim tags for bags the passenger has already dropped during a session, so they cannot be shown or handed back at the end. The connection should accumulate confirmed dropped bags so later steps can use them.

Today SbdConnection holds per-session state as public fields: userId, lastError, currentWeight, progress, weightDifference and so on. None of them remembers what has already been accepted. Once a bag is confirmed, its tag information is gone, and nothing is left for a summary screen or for printing claim tags. I want a collection on the connection that grows as bags are confirmed. I am declaring it as a final List of ConfirmedBagObj, a model type that lives alongside BCBPListObj and CancelSessionReq, initialised to an empty ArrayList. Making it final means callers clear it rather than replace it, so any reference held elsewhere stays valid.

Other places need to change too. The code that handles bag confirmation has to add entries. Session reset or cancel probably needs to clear the list so one passenger's bags don't carry over to the next. Tests should show that bags are appended in order and that the list is empty again after a session ends.